In FolderInfoCreator.createFromParcel, the FolderInfo being rebuilt from the parcel is held in a variable called user. The name is misleading, because the object is folder information, not a user. Renaming it keeps the code readable, and the unmarshalling behaviour must stay exactly as it is.

createFromParcel builds a new FolderInfo and reads a Bundle from the Parcel. It fills folder_name and folder_path from the KEY_FOLDER_NAME and KEY_FOLDER_PATH entries, then returns the object. The local holding it is called user, which has nothing to do with folders and suggests this code handles user data. I'm renaming it to info. A longer name like folderInfo would only repeat the type, and the method is short enough that the brief name is clear.

This is only a local rename inside one method, so nothing outside it depends on the name. The bundle keys, the fields that get set and the return value all stay the same. The same cleanup is being done in the folder-list builder in MusicFolderFragment and in VerticalProgressBarUpdater, so that names describe their contents. No new test is needed, but an existing parcel round-trip check, if there is one, should still show that name and path come back unchanged.